This class carries a lot of noise that makes it harder to read and review. There are casts to types a value already has, locals that read a cache field and are never used, and a companion field fetched and then dropped. Imports such as TypeProjection and java.util.Set are also no longer needed. IDE and compiler inspections flag all of this, and real warnings get lost among it. I want the class cleaned up so that every line does something, with no change in behaviour. That covers what toString prints, how use cases and feature groups are resolved, and how converters are looked up.

Reading through DispatchHolder, much of the code exists only for the reader to skip past. The kind-23 constructor casts `wrapped` to ContentInfo before storing it, and toString casts `this.target` back to ContentInfo only to concatenate it into a string. resolveUseCaseSpec casts a List to Iterable. The feature-group resolver wraps its arguments to SetOps.plus and ListOps.plus in Set, Iterable and Collection casts, and casts `group.useCases` to List just to print it. resolveClass casts the result of ClassIndex.findMembers to ArrayList<Member>. The property-delegate method stores ConverterCache.CACHE in three locals (functionCache, firstIntCache, secondIntCache) that are never read, and fetches TypeProjection.COMPANION without using it.

None of this changes what the code computes. It does produce inspection warnings, and it leaves two imports that are only needed for it. The goal is a class where each cast and each local has a purpose, so that a real warning in this file stands out.

For most items, removing the dead piece is enough. In string concatenation, a cast has no effect on the output, because the value goes through String.valueOf either way. The toString text stays "ContentInfoCompat{" plus the target plus "}". Kind 23 only ever stores the wrapped ContentInfo, so the cast there could not fail in practice. The unused CACHE locals can go, since the next lines read ConverterCache.CACHE directly through the Map cast. The kotlin.Pair keys, the Boolean.FALSE flags and the comment about both int lookups sharing a key stay as they are. I am choosing to delete the casts rather than tighten declared types or add generics around them. Retyping fields or locals would ripple into other methods and make the change harder to verify.

A few removals need a check before I trust them. Dropping the cast on SetOps.plus and ListOps.plus is only neutral if overload resolution still picks the same method. If there are overloads taking an element versus a collection, an uncast argument could bind to a different one. Set plus Iterable must stay the union into a LinkedHashSet with required features first, and list plus element must stay an append. The for-each in resolveClass only compiles without the cast if findMembers already returns an Iterable of Member, so I need to look at its signature. The constructor assignment likewise depends on `wrapped` and `target` already having compatible types.

Reading a static field can trigger class initialisation. Dropping the unused TypeProjection.COMPANION read probably changes nothing, because ProjectionFactory.invariant very likely touches that class anyway. Dropping the early CACHE reads only moves ConverterCache initialisation a little later, after the pair key is built, so I should confirm neither static initialiser depends on that order. Once the Set casts and the companion read are gone, the Set and TypeProjection imports are unused and should go too. The same sweep applies in neighbouring files, such as the unused EMPTY_MAP locals, a needless Integer.valueOf and a redundant cast on a supplier result.

Tests should pin down that behaviour is unchanged rather than add new behaviour. toString for kind 23 should keep its exact format. resolveUseCaseSpec should give the same result for empty and non-empty use-case lists. The feature-group resolver should keep ordering required features before selected ones and still drop duplicates. The property delegate should resolve the same converters whether the cache hits or misses. A clean compile with the targeted warnings gone is the other check.